When a user cancels a document upload on the material document upload screen, callbacks for uploads still in flight keep going. They register the file and post the document anyway. A cancelled upload should stop quietly and leave the upload-in-progress state cleared.

Right now handleUploadMultiple always calls uploadViewModel.input.fetchUpdate to register the picked file. handleUploadSuccess always calls presenter.postDocument, clears isDocumentUploading and sets pdfFileForDisplay from pdfFile. Neither checks whether the user has already cancelled. So a response that arrives after cancellation still posts the document and updates the displayed file. The viewModel already has an isCancel flag, so I'll read it at the start of both callbacks. If it is set, I'll reset isDocumentUploading to false and return early. That keeps the UI from looking stuck in an uploading state. Guarding at the callbacks is less invasive than trying to abort the network requests themselves.

I still need to look at where isCancel gets set and whether it is reset before a new upload. If it stays true, later uploads would be dropped silently. A test should set isCancel, invoke each callback, and check that postDocument and fetchUpdate are not called, that isDocumentUploading ends up false, and that pdfFileForDisplay is left as it was.